In the supplemental materials screen and its fragment, the LessonDetails object is held in a field named `course`. It is really a single lecture: it is read from the intent under `lectureKey`, and the fragment header prints it after a "Lecture" label. It sits next to genuinely course-level values such as `courseId` and `courseName`, so a reader cannot tell which value belongs to which level. The field and its related parameter and comment wording should name it as the lecture it is. Behaviour must stay exactly the same.

Activity_Supplemental keeps a LessonDetails in a field called `course`. It fills the field from the intent extra or the saved bundle under `lectureKey` and puts it back under that key in onSaveInstanceState. When `curriculumId` is -1, it reads the lesson count from that object, and it passes the object to the fragment through registerFragment. The fragment keeps its own `course` field. bindHeader uses it to write "Lecture" plus its name, and setupRecycler checks it for null before falling back to `courseName`. The object is one lecture, yet it sits beside `courseId`, `courseName` and the `curriculumId` branch. Reading `course.getLessonCount()` next to `courseId` suggests that both describe the same entity, and they don't.

I'm doing this as a pure rename to `lecture` in both classes, and I'm keeping the types and keys as they are. Renaming `lectureKey` or changing the saved-state keys could break restoring state that was saved before the update, so those stay. The `courseName` parameter of setMaterials does hold a course-level name, so its name is correct and stays. `SchooxUtils.getCourseIconRes` takes the lecture, but it is shared code, and renaming it would widen the change for little gain. The comments that say "the course's lesson count" and "With a course" should say lecture, or they will contradict the code.

Call sites must also stay the same: setMaterials keeps its signature shape, and only the parameter name changes. registerFragment still passes the same object in the same position. Other callers of setMaterials are unaffected because Java parameter names are not part of the call. Anything reading these private fields through reflection or a serialized form would be affected, but both fields are private and the bundle keys don't change, so probably nothing is.

Because behaviour is meant to be identical, the tests should pin down the existing paths. The header should show "Lecture" plus the name when the object is present, and the course-name fallback should appear when it is null. A lesson count of -1 or a `courseId` of -1 should still show the network error. The object should survive the save-and-restore cycle under the same key.